ThemedLaunchAction is the composable lambda that shows the Create Beautify screen. It computes its Compose change flags through an unclear helper, `C6.z_2.n(1)`, and puts the flags into the wrong argument position when it calls `CreateBeautifyScreen`. The call should use the standard Compose flag update and match the screen function's real parameter order.

Right now `invoke` ignores the incoming Integer and gets its flags from `C6.z_2.n(1)`, a helper whose purpose is unclear from its name. It then calls `CreateBeautifyScreen(adEventSlot, k, onCategoryClick, composer)`, with the int second and the composer last. Compose composables take the composer and then the `$changed` int as their final parameters. So the expected order is probably `(adEventSlot, onCategoryClick, composer, k)`, and I still need to confirm that against the screen's declaration. I'll switch the flag computation to `RecomposeScopeImplKt.updateChangedFlags(1)`, which is the named runtime call for this job, and add its import.

Other classes in this package are getting the same kind of cleanup. Their lifecycle fields move from `k_2` to `Lifecycle`, and their `invokeAction` argument order is documented in comments. This class's comment names `n(1)` as the flag source, so it will be out of date once the flag computation changes. A test should check that invoking the lambda calls `CreateBeautifyScreen` with the composer and the updated flags in the trailing positions, and that the category callback is forwarded unchanged.